The edit-action binding for the WeChat/WhatsApp-style app dialog relies on cryptically named helpers for two jobs: checking that the phone and message are non-blank, and closing the dialog. Readers cannot tell what these calls do. They should read as plain standard-library and fragment calls, with the behavior unchanged.

Right now the binding works out VmActionContactMessageSatisfied. It requires the dirty-flag mask 0xc3L to be set and the action to be non-null, and it requires both ViewsVmAction.phone and ViewsVmAction.message to fail the check k_2.K0. The comment says that check is a blank test. The click handler for case 2 closes mViews by calling c0(false, false). Neither name tells a reader anything. So I switch the blank check to StringsKt.isBlank, which is Kotlin's own blank test, and close the dialog with DialogFragment.dismiss(). I also change the import from Cj.k_2 to kotlin.text.StringsKt.

I should confirm that dismiss() behaves like c0(false, false). I believe that pairing means not allowing state loss and not being called from onDismiss, but that needs a look. I should also check that isBlank handles a null phone or message the same way the old helper did, since the fields could probably be null. The other uses of k_2 elsewhere probably need the same change. A test should pin down three things. Saving is enabled only when both fields hold non-whitespace text. Whitespace-only input keeps it disabled. The second click action closes the dialog.